This screen-composables class no longer builds against the rest of the module. It still calls layout, shape, list and reflection helpers that sibling screen classes are also dropping, so the season selector row, the academy tab cards, the phone login field and their chips and icon boxes cannot compile. The file should use the same Compose foundation layout, arrangement, shape and Kotlin standard-library entry points as its siblings. Every screen must look and behave exactly as it does today: same spacing, fill fractions, alignments, corner shapes, colours and tab-specific padding.

Right now the composable bodies in ScreenModifier lean on a set of wrapper types. Arrangement.spacedBy returns an ArrangementSpacing and Arrangement.top is a VerticalArrangement. RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and BoxMeasurePolicies.boxMeasurePolicy build the measure policies. CornerShapes.full supplies the chip clip shape, ListUtils.listOf builds the season list, and the remembered phone-input callback is cast through reflect.FunctionReference. The same file already calls the foundation layout helpers d_2 and a_2, but by long package-qualified names under androidx.compose.foundation. The other screen classes are moving off these wrappers, with their layout.*, shape.* and ListUtils imports going away. So this file is probably the next one that stops resolving, and I want it on the same footing as its siblings.

I'm not writing new adapters. I'll use what the siblings converge on. Spacing and top arrangement come from w.m_2, typed as the real androidx Arrangement.HorizontalOrVertical and Arrangement.Vertical. The row policy comes from w.m1_2.b and the column policy from w.w_2.a. The box policy comes from w.r_2.e, the full corner shape from c0.e_2.a, and the list from kotlin.collections.CollectionsKt.listOf. The remembered value is cast through kotlin.reflect.KFunction before going to Function1. Aliasing the old names onto these would keep two vocabularies alive and leave this file out of step with the others, so direct calls are cleaner. I'm assuming m_2.c is the top arrangement and e_2.a is the fully rounded shape, because that is how they replace Arrangement.top and CornerShapes.full. I'll confirm both before relying on them.

The layout helpers d_2 and a_2 move to the bridge.androidx.compose.foundation.layout package. I can import them and drop the long qualified calls. That creates a clash: the layout a_2 now takes the short name, while the background helper is a different a_2 under the foundation package. So the background calls in the chip and the card stay fully qualified as bridge.androidx.compose.foundation.a_2.b. A second clash comes from measure.MeasurePolicy, which is still imported for the box policies. The row and column policies therefore have to be typed as androidx.compose.ui.layout.MeasurePolicy, written out in full. I need to keep the two apart carefully. The box policies still flow into the existing node setters typed as measure.MeasurePolicy, and I should check that r_2.e really returns something assignable there.

Behaviour must not drift, so every argument carries over unchanged:
- The season row keeps its 1.0 fill, its spacing of 8, centred vertical alignment and composer flag 6.
- Each chip keeps its weight element, layout argument 44 and selected or unselected background colours.
- The card keeps padding 16, with the second value 15 and child spacing 11 for CATALOG and NOTES, and 12 otherwise. Its row policy keeps flag 48.
- The icon box keeps sizes 22 and 24, and the text column keeps spacing 1 with start alignment.
- The season keys stay spring, summer, autumn, winter in that order, since the chips are laid out left to right from that list.

Several imports become dead, including the old layout block, ListUtils, FunctionReference and CornerShapes, and they should go. The new ones join the existing n0 and ib_2 imports. Other screen files need the same treatment, and the ones I'm touching alongside this one show the same pattern, so the replacement classes should be consistent across them.

A test should confirm that the module compiles. Beyond that, UI checks should pin the season row to four equally weighted chips with exactly one highlighted for a matching state and none otherwise. The CATALOG and NOTES cards should be measurably more compact than other tabs, and the login phone field should still receive input through the remembered callback.